Several identifiers and doc tags in the app are misspelled. In the HTTP POST task the parameter field is `m_post_paramter`. Elsewhere there is `push_msssage_check` and a `@retrun` Javadoc tag. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In `HttpConnPost` the POST parameter list is stored in a private field named `m_post_paramter`. The constructor assigns `post_params` to it, and the background task passes it with `m_post_url` into `httpPost`. The misspelling is purely cosmetic, but anyone grepping for "parameter" will miss it. I'm renaming it to `m_post_parameter`. Because the field is private, the only references are inside this class: the declaration, the constructor assignment, and the `httpPost` call. No external callers have to change, and the constructor signature stays the same.

In the same pass I'm fixing the sibling typos in `MainActivity`. The private method `push_msssage_check` becomes `push_message_check`, updated in both places that call it (the intent check and `onNewIntent`). The `@retrun` tag on `backWebView` becomes `@return`. None of this alters logic, so there is nothing new for a test to pin down. A successful compile, with no leftover references to the old names, is the real check.